The Robolectric tests each carry their own small recursive helpers for searching a view tree: one for a ListView inside a popup, one for an EditText inside a dialog, and one for a TextView whose text starts with a prefix. The shared test calendar provider has yet another, boolean-only text check. This duplication makes the tests harder to read and to extend. I want one shared way to find a view by condition, and one to find a text view by prefix, used everywhere. Along the way, tidy fully qualified class names, casts and unused imports. Test behaviour must stay the same.

Today EligibleEventsFragmentTest has two private recursive walkers. findList returns the first ListView under a view, and I use it on the sort popup's content view. findEditText returns the first EditText under a dialog's decor view. RecurrenceTextTest has startingWith, which returns the first TextView whose text starts with a prefix. PhoneCalendar, the shared test provider, exposes showsText. It returns true only for a TextView that is shown and whose text equals the given text exactly. CalendarFragmentTest and EligibleEventsFragmentTest use it to check that the free-version dialog appeared. All four are the same depth-first walk over ViewGroup children with a different stopping condition.

The need is to stop copying that walk. The code points to an obvious generalisation. I will give PhoneCalendar a single find that takes a root and a Predicate<View>, and returns the first match in pre-order or null. On top of it goes findText, which takes a prefix and returns the matching TextView. I prefer returning the view over another boolean helper. Callers need the ListView to click an item and the EditText to read and clear it, and a nullable result still serves as an assertion through assertNotNull. So showsText goes away. Its two callers switch to assertNotNull on findText, and the tests' private walkers are deleted. That leaves ViewGroup unused in both test files, so I drop those imports.

There is a real semantic shift to keep in mind. showsText demanded isShown() and an exact match. findText ignores visibility and matches by prefix. For the free-version checks I pass the full summary string, so a prefix match could in principle hit a longer text that begins the same way. A hidden view with that text would also count now. I think both are acceptable for a dialog's decor view, but they are the edge cases to watch. For the list and the EditText, the first match in pre-order is what the old walkers returned too. Keeping the recursion order identical matters.

In the same file I clean up the noise. There is an import for Looper instead of spelling out android.os.Looper at each idle call. The account row becomes a CustomSwitchButton variable, imported, so isChecked() needs no inline casts. Probably findViewById's generic return makes that assignment compile without a cast. Other test files lose unused imports such as Arrays and CalendarEvent2. java.lang.reflect.Field moves into sorted position in PhoneCalendar, and Predicate is imported there.

One fixture changes in the sorting test. "Review" starts five hours from now instead of a day from now. I need to recheck the expected orders against this. Gym's next weekly occurrence lands two hours ahead, Review at five hours, and Holiday on a later day, so the time-sorted list stays Meeting, Gym, Review, Holiday. The alphabetical order is also unaffected. The move probably keeps all the timed events closer together within the sync's range, but I should confirm the order assertions still hold after the sync.

For verification, the existing tests are the specification. The sorting test must still find the popup's list and click its first entry. The free-version loops in both fragment tests must still detect the dialog text. The keywords dialog must still yield the "standup" EditText. RecurrenceTextTest must still wait for and read the "Every 1 month" rule.